Several Robolectric tests simulate a screen rotation by hand. Each one builds a Bundle, saves the activity's state through the instrumentation, and rebuilds the activity class from that state. The copies are repeated across the smart-notebook dialog test, the projects test and the audio note test. They differ only slightly, and each carries its own imports. I want rotation to be one shared step that these tests call, so they read as user actions and stay consistent.

In SmartNotebookDialogTest, the test that reopens the notebook dialog after tapping "Milk" does the rotation inline. It creates a Bundle and calls callActivityOnSaveInstanceState on the folders screen. Then it rebuilds FoldersActivity with Robolectric.buildActivity, the old intent and setup(state), and throws the new activity away. ProjectsTest does the same and wraps the result in SignIn.tasksTab. AudioNoteTest does it for the editor. FromStart already holds the steps these tests share. A generic rotate on FromStart that takes any Activity, uses activity.javaClass and returns the rebuilt screen covers all three. Returning the new activity matters for ProjectsTest, which keeps using it. Making it generic in T saves callers from casting.

In this file the call becomes FromStart.rotate(folders). The return value is ignored, because the test only looks at ShadowDialog.getLatestDialog() and checks that the name field still reads "Milk". That leaves Bundle, InstrumentationRegistry, Robolectric and FoldersActivity unused, so their imports go. The other imports stay, since the test still uses them. The behaviour under test is unchanged: the dialog is restored from saved state with its typed text. The existing assertion on editNotebookName already pins that down. I still need to confirm FromStart imports Bundle and Robolectric for the helper to compile.